Each Git author of an analysis result should also carry the email address recorded for them. Today the authors read from the result's active-authors.csv take only the first column. An author whose identity is a name rather than an email address ends up with no emails at all, even when the file's email column gives one. So anything that matches authors by email misses those people. The emails should include the author's email column, normalized like the identity, alongside the identity itself when that is an email. Files without an email column should behave as they do now.

Right now READ_AUTHORS skips the header row and collects the first cell of every non-empty row. The main invoke then normalizes each value with normalized-identity. It maps the result to a set holding the identity only when the identity contains "@", and to an empty set otherwise. The email column is never looked at, so name-only identities lose their address.

I'll have the reader find the "email" column by its position in the header row, and not assume a fixed index. The file may lack the column, or older files may order columns differently. When the header has no email, the index is -1 and the email stays nil. Each row then becomes a pair of author and email. I read the email with RT.nth and a nil default, so a short row gives nil rather than throwing. When the file has no rows at all, rows is null, so I guard the header lookup the same way the loop already does. Returning pairs also changes what authors-reader is expected to produce. Any test or caller that injects its own reader probably still returns plain strings, so it needs a look and an update to return pairs.

In the main loop I normalize both parts through the same normalized-identity function, so emails compare the same way identities do. If the identity normalizes to nil, I still skip the row. I then add the normalized email to the existing set, or leave the set alone when the email is nil. When the identity is itself an email and equals the column value, the set just keeps one entry. I'm relying on normalized-identity returning nil for nil or blank input; that should be checked.

Tests should cover several cases. A name identity with an email column should yield that email. An email identity with a different email column should yield both. A file without the email column should keep the old result. Rows shorter than the header, and a blank email cell, should not fail.